The AI service preference page leaks option listeners. Each time the page opens, it registers a listener on the direct connector preference and per-connector model listeners with the global options storage, and never removes them when the page closes. Disposed pages keep getting callbacks and the listeners pile up. The page also has two layout glitches in the connector parameters area. The password storage note appears outside the parameters block, so it is not grouped with the connector it belongs to. Parameter info labels do not always span both columns. Closing the page should leave no listeners behind, and these notes should line up correctly.

Right now the page adds an anonymous WSOptionListener for "oxygen.positron.plugin.direct.connector" straight to the options storage, with no reference kept. There is also a directConnectionEngineListeners list that collects per-engine model listeners. dispose() releases the show, hide and extra-info images and calls super, but it never touches the options storage. Every listener added while the page is alive stays registered after it closes. Reopening the preferences stacks up more of them, and the old ones still run updateChangeConnectorEngineListeners against disposed widgets.

The direct fix is to keep the connector listener in a field, connectorOptionListener, so dispose() can remove it. dispose() should also remove everything in directConnectionEngineListeners from the storage and then clear the list. I could instead unregister in performOk or performCancel, but the page can be closed in other ways, so dispose is the one place that always runs. I'll null-check the field because dispose can be called when createContents never registered the listener. Passing optionsStorage::removeOptionListener over the list is short, and clearing the list afterwards stops a second dispose from trying to remove the same listeners again.

Two layout bugs are in the same area. In the method that builds UI for a connector, the password storage note is created on parent instead of on paramsComposite. That places the note outside the composite holding the connector's parameters, even though it is tracked in connectorParamsComponents for that connector. Moving it into paramsComposite keeps it with the other parameters, so it is probably shown and hidden along with them. The info label under a parameter currently spans 2 columns only if hasLabel is true, and 1 otherwise. That leaves it squeezed into one column when the parameter has no label, so it should always span 2. I should check that paramsComposite really uses a two-column grid, or that span is wrong.

For testing, the key check is that after the page is created and disposed, the options storage has no listeners left from it. That covers the connector key and any model keys registered for the selected connector. Also: a change to the connector preference after dispose must not reach the page, and disposing a page whose contents were never created must not throw. A visual check should confirm the password note sits inside the connector's parameter block and info labels span the full width.